Several UI tests each hand-roll the same loop to find a data-binding object for a list row or other view: walk RecyclerViews or every view, check the binding's type, cast it. The copies differ slightly and clutter the tests. In OrderListTest, the order page's goods-row lookup should use one shared, typed way to get these bindings, like the other tests.

Today goodsRow in OrderListTest lays out the OrderDetailAty page and walks every RecyclerView under the decor view. For each child it asks for the ViewHolder, checks that it is a BindingViewHolder whose binding is an ItemOrderDetailGoodsBinding, and returns the first match or null. The other tests do the same job in their own ways: DataBindingUtil.getBinding on RecyclerView children, or on every view. I am adding one helper to Shop, bindings(root, type). It walks every view under root depth first through the existing views helper, takes DataBindingUtil.getBinding, and keeps the ones of the given type. Then goodsRow becomes the first element or null, and the BindingViewHolder import goes away.

One catch: the old code read the binding from the ViewHolder, and the new code reads it from the row's root view. That only works if BindingViewHolder's binding is made through DataBindingUtil, so the view has a binding attached. It probably is, but I should check. The new walk also covers every view, not just RecyclerView children, so nested bindings count too. "First" now means first in depth-first order. The order-detail tests should still find the goods row and read the same fields.